Copying REST methods into a new target fails if the user backs out partway. Cancelling the creation of a new project, service or resource leads to an error instead of a quiet stop. The copy action should simply stop without error when any target step is cancelled.

The copy action resolves its destination as a chain. getRealTargetResource probably relies on a resource helper that calls getOrCreateTargetService, which in turn calls getOrCreateTargetProject. Each level uses the result of the level below right away. The service helper calls project.addNewInterface, the resource helper calls service.addNewResource, and the main copy path uses realTarget straight after fetching it. If a lower step yields null, which probably happens when the user cancels a name prompt or project creation, the next dereference throws.

The fix is to check for null at each level. The service and resource helpers return null when their input is null, and the copy routine returns early when realTarget is null. That mirrors the early return a few lines above. I prefer this to throwing and catching an exception because cancellation is a normal user choice, and returning null up the chain keeps each helper simple.

A test should cancel at the project, service and resource stages in turn. Each time it should confirm that no exception occurs and that nothing is copied.